Network callbacks across the app implement an opaque interface, y00.a_2, whose methods are named a and b. Readers cannot tell which method handles failures and which handles responses. Callers should implement Retrofit's standard callback interface directly, with onFailure and onResponse, so the code reads clearly.

In this config loader, the anonymous callback for the target pay config implements a_2, imported from y00. Its a(call, t) only invokes failureAction, and its b(call, response) handles the response. I am switching the import to retrofit2.Callback. I keep the alias a_2 so the object declaration does not need to change, and I rename the overrides to onFailure and onResponse. The bodies stay as they are. The doc comment about only failureAction running still holds for onFailure. The ApiClient import also moves from client to network. I probably need to confirm that ApiClient lives there now.

The same rename reaches ApiCallback, enqueueWithCallback and the GIF collection. ApiCallback drops its forwarding a method and makes onFailure an abstract override. A test should check that a transport failure invokes only failureAction, and that a response still reaches the existing response logic.